The GDPR consent screen activity calls its fragment manager, fragment transactions and fragments through short, unclear names such as j(), b(), a(), d() and K(). These do not match the AndroidX fragment API that the project builds against, so the consent flow cannot be built or exercised in tests. It should use the standard library calls, with unchanged behaviour, so the first-start consent gate works and can be tested.

Today the activity gets its FragmentManager with j(). On restore it looks up each tag in screenTags on that manager. When it builds screens, it opens a transaction with j().b(), adds one GdprScreenFragment per screen class with a(IdRes.gdpr_main_frame, fragment, tag), and finishes with d(). The show and hide code reads each screen's root view with K(). None of these names is part of the AndroidX FragmentActivity, FragmentManager, FragmentTransaction or Fragment surface, so this probably does not link against the real library. From how each is used, the intent is clear: getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag), commit() and getView(). I map each one to that call and nothing else. The null-view early returns stay as they are, and so does the rule that onResume shows the recorded screenIndex later.

The one mapping I have to judge is d(). I read it as a plain commit() because that fits an ordinary add-then-finish sequence, and nothing here suggests commitNow or allowing state loss. The sibling edit-base activity and the OSS activity use the same kind of calls and need the same renaming, along with getSupportActionBar() for the up arrow. Other code that calls this listener probably has to follow the interface's new method and the new billing status type, and that still needs a look. A Robolectric test should start the gate with GDPR applying and check that the consent screen appears in gdpr_main_frame with an unknown status. It should then check that the status updates after consent is revoked and that the bottom button moves on.